In the crop video layout, the crop frame's height comes from the view's width rather than its height once the view is measured. On non-square layouts the frame ends up the wrong size or spills past the view. The frame height should follow the actual view height.

In CropVideoLayout, the frame size comes from a container size times percentWidth and percentHeight. The container width is measuredWidth, or ALBUM_PREVIEW_WIDTH until the view has been measured. The container height also falls back to ALBUM_PREVIEW_WIDTH when measuredHeight is zero or less. Once measured, though, it takes measuredWidth, and the comment next to it says so. The result is that frameHeight is scaled from the width. That only works when the view happens to be square. A tall or wide layout gets a frame with the wrong height, and the RectF built from these values is off to match.

The fix is to use measuredHeight in the measured branch and update the comment so it matches. I'm keeping the unmeasured fallback to ALBUM_PREVIEW_WIDTH as it is, so behaviour before layout stays the same. Other code may have relied on the square assumption, so callers of this frame probably need a look. A test should measure the layout at unequal width and height and check that frameHeight equals measuredHeight times percentHeight. It should also check the unmeasured case still uses ALBUM_PREVIEW_WIDTH for both sides.